In the binding dialog, once an account is bound to Google, Facebook or Line, the user often cannot tap that platform's button to unbind it. The button already shows the bound label and is highlighted, but it does nothing when tapped. The bound platform's button should respond to taps so the user can unbind from this dialog. The other platforms' buttons should keep their current greyed, unbound look.

When the dialog fills in the user's info, it sets the uid text. It then checks GetBindAccountType(3), (4) and (10) together with isBind() to find the bound platform. That platform's button gets the "R.string.ug_10015" text in blue. The other two buttons get grey text with "R.string.ug_10012". Nothing in this branch sets clickability. So whether the bound button takes taps depends on state set elsewhere, probably code that turns buttons off during or after a bind. Unbinding then can't be reached. I'll call setClickable(true) on the bound button at the start of each branch (btnGoogle, btnFacebook, btnLine), with a short comment saying why. That way the state is set in the same place that marks the button as bound, and it doesn't depend on what ran before. I am not changing the other buttons' clickability. Whether they should be disabled is decided elsewhere and still needs a look.

One edge case: if no branch matches, nothing changes here. I also still need to check that the click handler sees the bound state and starts an unbind, not a new bind. A test should open the dialog with each of the three platform types bound and check that the matching button is clickable. It should also check that tapping the button leads to the unbind path.